The active/inactive toggle listener sets view visibility with bare integers such as 0 and 8. That forces readers to remember Android's visibility codes. The calls should say which state they mean by name. Behaviour must stay exactly as it is, in line with the other listeners that are getting the same cleanup.

In ActiveToggleListener, the branch that switches the home screen to its inactive state does three things. It cancels activeAnimation and hides it with setVisibility(8). It then shows inactiveAnimation twice with setVisibility(0), once through home2Binding and once through the HomeBinding cast of home2Activity.getBinding(), before playing it. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that only someone who knows the codes can tell that.

I'll use the named constants View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so probably no new import is needed. I'm keeping the duplicated VISIBLE call on inactiveAnimation for now, because the two calls may go through different binding references and collapsing them is a separate question. The sibling listeners get the same treatment, including Context.MODE_PRIVATE for the preferences mode. No behaviour changes, so a test only needs to confirm that activeAnimation ends up GONE and inactiveAnimation VISIBLE after the inactive toggle.